The second integer passed to ScheduledTask reads as a delay in milliseconds. AudioService calls it a 2000 ms default delay, and MediaUploader documents polling every 2000 ms. It is really a request code that identifies the task. The names and comments should say what the value means, so nobody tunes timing through it.

In AudioService, loadCollection builds a ScheduledTask with DEFAULT_DELAY_MS, which is 2000. In RequestManager, the ScheduledTask constructor takes an int named delay and stores it in a field of the same name before calling scheduleTask. The value identifies the request rather than timing it, so "delay" and "poll interval" misdescribe it. In MediaUploader, POLL_INTERVAL_MS and its class comment about polling every 2000 ms repeat the same mistake. I am renaming the field and parameter to requestCode, the AudioService constant to REQUEST_LOAD_COLLECTION, and MediaUploader's constant to REQUEST_UPLOAD, and dropping the polling sentence from the comment.

The numeric value stays at 2000 in both places. That keeps whatever scheduleTask does with the field unchanged, so this is purely a rename with no change in behaviour. Both callers now share 2000 as a code, which could collide if codes must be distinct. I am leaving that alone, but it still needs a look. Any other reader of delay or any other ScheduledTask subclass needs checking too, because the field rename breaks them at compile time. A test only needs to confirm that tasks still get scheduled with the same requestCode.